The home screen fragment no longer builds against the current AndroidX libraries or the app's own Bluetooth device package. It calls fragment transaction and dialog methods through short, unclear names, takes colors from an old support helper, and refers to device, sensor and key-lookup types and methods that the device package has since renamed. Neighbouring screens and the main activity are being brought onto the same names at the same time. This screen should compile against the standard AndroidX fragment and color APIs and the current device model, and its navigation, dialogs, sensor readouts and colors should work exactly as they do now.

Right now the fragment handles navigation through a transaction type imported as `o`. It begins the transaction with `getFragmentManager().a()` and then calls `n(...)`, `e(FragmentMain.TAG)` and `g()` on it. The two dialogs open through `l(getFragmentManager(), tag)`. It is unclear what these names mean on their own. From how they are used, though, they are plainly begin, replace-into-container, add-to-back-stack, commit and show. Colors come from `support.core.content.ContextColors.getColor`. Sensor values are read by casting a service entry to `ValuedLabeled`, looked up with `SignalFilter.getKey`. The device-manager callbacks `onAdd`, `onUpdate` and `onDelete` take a `Labeled`.

None of this matches the libraries the project now builds against. The device package has moved to `DeviceGroup` for clusters and `SensorDevice` for valued sensor entries, and it has a single `SignalFilter.keyOf` for building service keys. The settings and debug screens already switch from `buildKey` to `keyOf`, so this screen has to follow them. Otherwise the key helper ends up split across two names. The activity, settings, debug and help screens are all moving to `FragmentTransaction`, `beginTransaction`, `replace`, `commit` and `popBackStack`. This file should read the same way.

I am mapping each call one-for-one onto its standard AndroidX counterpart. That means `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack`, `commit`, and `show` for the dialogs. `ContextCompat.getColor` replaces the support helper and has the same contract: a context and a color resource id give a color int. I thought about keeping a thin wrapper that still offered the old names, but that would keep the unclear names alive in the one place that most needs to read clearly. It would also differ from the sibling screens. Switching to `getChildFragmentManager` or the activity's fragment manager would change which back stack the debug, setting and help screens land on. So I am keeping `getFragmentManager()` as it is. Whether it is deprecated in the AndroidX version in use still needs a look, but changing that is separate work.

The behaviour must not shift. Each screen still replaces the content of `ViewIds.activity_main_container` under the same tags: "FragmentDebug", "FragmentSetting" and "FragmentHelp". Each is still pushed onto the back stack under `FragmentMain.TAG`, so Back returns here. The dialogs keep the tags "DialogFragmentDeviceList" and "DialogFragmentDeviceMenu". The sensor reads keep their current assumptions. The entry at the SENSOR key for channel `i`, or channel 0 for the status button, is cast directly, and the status button only does this when the device's type is 2800004. Only the cast target and the key method name change. The state handling for 23 and 24 and the red fallback color stay as they are.

Some things have to line up outside this file. `DeviceManagedFragment`, or the listener interface it implements, probably now declares `onAdd`, `onUpdate` and `onDelete` with `DeviceGroup`. The `@Override` on `onAdd` will only compile if that is true, so I need to check it. `SensorDevice` needs a `getValue()` returning int, and `keyOf` needs to accept `(DeviceType, int)` the same way `getKey` did. The other fragments and `ActivityMain` change alongside this one, and anything else still referencing `Labeled`, `ValuedLabeled` or `getKey` will need the same treatment.

A test should show that tapping the debug, setting and help actions leaves the matching fragment in the container with one back-stack entry named `FragmentMain.TAG`, and that popping it restores this screen. It should show that both dialogs appear under their tags. For a device of type 2800004, it should show that the status button's colors follow sensor channel 0, with the ok colors for 23 and 24. It should also check that the parameter list reads the value of the SENSOR service keyed by `keyOf` for each channel.